In the wealth-products (理财产品) menu, the held-shares and orders tabs show OTC products instead of wealth products. A user who holds an OTC product and buys a wealth product sees the wrong list. Each tab in that menu should list only wealth-product holdings and orders.

Today OtcMenu lets a subclass override only the product listing query through productQuery(), and FinancialMenu changes it to 12854. The held tab and the orders tab are built with the literal queries 12858 and 12860 in loadFragments, so FinancialMenu inherits the OTC held and order queries. The wealth-product equivalents are 12868 and 12870. I could add two more overridable getters, one per tab. I would rather replace productQuery() with a single queries() method that returns all three numbers in tab order. A subclass then overrides one method and cannot change the list query while forgetting the other two. The OtcEntrust targets and the page arguments stay as they are.

FinancialMenu has to override queries() with 12854, 12868 and 12870, and its doc comment should name all three. Any other subclass that overrides productQuery() probably needs the same update, so I still need to check for those. For the test, I will log in as account 10001, which holds OTC SA0002. The test buys 天天理财A from the first tab, then checks that 天天理财A shows up in the held tab and in the orders tab of FinancialMenu.